VersionedVector and its subclasses, such as ScoreTable, still persist through the older DataStream-based interface while the rest of the code moves to the newer object streamer. They should save and load through the new streamer, store version and size compactly, and still round-trip correctly.

Today VersionedVector implements Persistable. Its constructor takes a DataStream, reads the version and the element count with readInt, then reads each element. writeTo writes the version and size as plain ints, followed by each element through writeObject. Subclasses chain to this constructor; ScoreTable calls super(ds) and then tops up default rows on a version mismatch. The class needs to switch to Writable and ObjectStreamer. That means renaming writeTo to write2 and changing the constructor's parameter type. ScoreTable's constructor has to change to the new type in step, and any other subclass or caller probably does too.

I am writing version and size with writeCompactLong rather than writeInt, since both are small and usually fit in fewer bytes. The read side still calls readInt, so I need to check how ObjectStreamer.readInt decodes. If it does not read the compact form, the constructor has to change to match, or stored vectors will not load. A test should write a VersionedVector and a ScoreTable, including an empty one and one with a non-zero version, read them back, and check that version, size and elements survive intact.